The invite-friends test still carries scaffolding from chasing a hang. It prints timestamped "DBG" lines, and it starts a background thread that dumps the main thread's stack every few seconds. It also has an extra intermediate wait that prints the RecyclerView's child count and height. The noise clutters test output and leaves a stray thread running. That thread can outlive the test and print into later ones. I want the test back to a clean form. It should check the same things: the active and inactive tab totals, the friend count, and the single inactive friend's nickname and status after switching tabs.

Right now the test, and the helper above it that logs a friend in, are full of System.out.println("DBG …") calls with System.currentTimeMillis(). The helper switches the user token, calls api.login and api.signIn, then restores the original token. The test itself also starts an anonymous Thread that sleeps and then prints main.getStackTrace() three times. That was a way to see where Robolectric.buildActivity(...).setup() or the idle loops were stuck. After the inactive-tab click there is an idleUntil that waits only for getItemCount() == 1. It is wrapped in prints of getChildCount, getHeight and the parent's height.

Those were diagnostics, and the underlying problem is probably being dealt with elsewhere. The shared base class now resets CommonUtil's companion ad flags (setAdFlag, setRewardVClickFlag, setPreLoadRewardVideoFlag) between tests, next to the SPUtils clear. That suggests the cause was state leaking between tests rather than anything in this test. So I only strip the scaffolding. I don't restructure the test, because its assertions were never wrong.

The stack-dumping thread is the part most worth removing. It is not joined or interrupted, and it keeps a reference to the test's main thread, so its output can show up in whatever test runs next. The extra idleUntil on item count alone is redundant. The following wait already checks getItemCount() == 1 together with the nickname text, and it uses the same 5 limit. Dropping the first wait loses no coverage. The only thing I need to watch is that no imports, such as View, were used solely by the removed lines. If so, they should go too.

The test should still pin down that the active tab reads "已激活好友(3)" and the inactive tab reads "未激活(1)". It should also check that the total is "4", and that after clicking the inactive tab the one row shows "福牛" plus friend0's user id with status "未激活". None of those checks change.